Alarm area polygons drift when saved. Loading a region to draw it and saving it again, even unchanged, returns coordinates that are slightly smaller and nearer the top-left. Repeated saves make the drift worse. Unedited points should come back as the values the device sent.

Region points go through a round trip. On load, each device point from `getStPoints()` is multiplied by `scaleW`/`scaleH` and cast to `int` to make a screen `Point`. On save, each screen point is divided by the same scales and cast to `int` again before being put into the JSON. A cast to int truncates, so each conversion can lose almost a whole unit, always in the same direction. The two losses stack, and each save of an untouched area pulls its vertices toward the origin.

I'll use `Math.round` for both conversions so each one picks the nearest integer and the error no longer builds up in one direction. Both sides need the change, because rounding only one of them still leaves a one-sided loss. `Math.round` returns an int only for a float argument and a long for a double. The `new Point(...)` call only compiles with int, so the load side probably works in float, and I should confirm the types of `scaleW`/`scaleH` and `getX()`. A test should load a region, save it without editing, and check that the coordinates match the originals for several scale factors.